The subscription status model still reads its colours and text style from the app's own theme package, com.valletra.vrs.presentation.theme. The shared theme tokens now live in the common Compose module, so this file depends on a location that should no longer be the source of truth. The status colours (active, cancelled, opted out, order in progress, order submitted, payment failed, scan required) and the order-in-progress text style should come from the shared module. Screens that show subscription status then stay consistent with other code that uses the shared theme, and the app-level duplicates can eventually go away.

Today SubscriptionStatusModel maps SubscriptionStatusValue to a colour pair and a TextStyle. It pulls every token from com.valletra.vrs.presentation.theme: the subscriptionStatus*/…Background colours for the seven statuses, plus order_in_progress_background and regular_size_12_order_in_progress. The theme is being consolidated into a common Compose module, com.valletra.compose.common.theme. So this file is one of the consumers that has to point at the new home. If it doesn't, it either stops compiling once the old package is cleared out, or it quietly diverges from the shared values.

I'm changing only the import package and keeping every identifier name as it is. That way the body of the object, meaning the mapping logic and the KDoc'd functions, stays as it is, and the change is purely about where the symbols resolve. I could have added type aliases or re-exports in the old package so callers don't change. That would keep two sources of truth alive, though, and the point is to get rid of them. I also won't rename tokens, such as the snake_case order_in_progress_background next to the camelCase ones. The names are odd, but renaming widens the change for no functional gain.

Before I commit, I still need to check that each of the sixteen symbols actually exists under com.valletra.compose.common.theme with the same name and type. Colours should be top-level Color values and regular_size_12_order_in_progress a TextStyle. They also need to be visible from this module. That probably requires this module to declare a dependency on the common Compose module if it doesn't already. Any other files that import these tokens from the old package need the same treatment. Whether the old definitions are deleted now or later is a separate decision.

For verification, the build is the main check: the file must compile against the new package. A small test or screenshot check that each SubscriptionStatusValue still yields the expected colour and background would pin down that the shared values match what the app used before. Any difference there would be a visible regression rather than a compile error.